The edit-order screen no longer builds. The validation model it reads has been reshaped. The result now exposes per-address validations and order-change warnings under different names, and each address validation carries separate address, contact-phone, courier start and courier finish warning lists. The presenter must read the new shape so that per-stop warnings and the earnings/points comparison keep working as before.

Today the presenter reads `validationResult.validations` to find the entry whose `addressDraftId` matches each stop. It merges `addressErrors`, `contactErrors`, `intervalErrors` and `commonErrors` into a set before mapping them to strings. On save it takes earnings and points from `validation.costs`. The provider now fills `EditAddressValidation` with `addressWarnings`, `contactPhoneWarnings`, `courierStartDateTimeWarnings` and `courierFinishDateTimeWarnings`. The result type probably exposes `addressValidations` and `orderChangesWarnings` in place of the old fields. The old references no longer resolve.

I'm keeping the logic unchanged and only pointing it at the new fields. Matching still goes by draft id, so removing a stop doesn't misalign the warnings. The four lists still go into a hash set, so a warning reported in more than one list still appears once. The old separate "common" list has no direct counterpart, and courier start and finish take its place in the set. I should check whether anything that used to come through the common list is now lost. The `!!` on `orderChangesWarnings` keeps the existing assumption that it is present whenever validation is valid. Whether that holds under the new model still needs a look. A test should cover four things: warnings from all four lists reach the right stop, duplicates collapse to one entry, unchanged earnings and points save straight away, and any difference is shown to the user instead of being saved.